When a web page on the NFC screen sends a command to a tapped card, the app talks to the card on the main thread. A slow card exchange freezes the screen until the card answers. The card I/O should happen off the main thread, so the interface stays responsive. The page should still receive the card's answer as it does today, and successive commands should still reach the card in order.

Right now CommonNfcActivity reacts to a bean with a non-blank nfcOrder by calling connectNfc straight from the listener. I expect that listener runs on the main thread. connectNfc calls isoDep.transceive and then callBackH5, so the UI thread blocks on radio I/O for every APDU. onDestroy also calls closeIsoDep inline.

I'll add one static single-thread ExecutorService and submit connectNfc to it. One thread keeps APDUs in order and never runs two on the IsoDep at once. A pool or a fresh thread per command would lose that ordering, and the card protocol depends on it. callBackH5 touches the WebView, so once the transceive returns it has to go back through runOnUiThread. closeIsoDep should go through the same executor, so it can't close the tag while an exchange is still in flight. Because the executor is static and never shut down, its thread outlives the activity. That is probably acceptable for a long-lived app, but I should look at it.

The test taps a card whose transceive records the current thread. It sends a SELECT command and checks that the result still ends in 9000, so the callback still reaches the page. Then it asserts that the recording thread is not the main looper's thread. The exchange helper probably has to wait for the background work and the posted callback before it reads the result; I still need to check that.